The HTTP/IPP transport class is still called HttpTransport2. The name says nothing about what it is for, and the "2" suggests it is a leftover. It should carry a name that says it is the IPP transport. Every driver that checks for it or calls it should use the new name, so readers can tell which transport gets credentials, paper and duplex settings, and the 426 upgrade retry.

In DriverURF the code tests whether the transport is an HttpTransport2. Only then does it call setCredentials, configure with the paper's drv_params, the DuplexNoTumble check and the quality, and, when it gets an "HTTP error 426" message, isUpgraded and setUpgraded(true) before it reruns the job with continue. The other drivers use the same class in the same way: DriverPRT, DriverZebra, DriverCanonBJNP, DriverDatamax and DriverN5. Some of them call isSslEnabled/setSslEnabled or isSecured/setSecured rather than the upgrade pair. The only thing wrong is the name. The behaviour is fine, so I am doing a pure rename to IppTransport across every caller, with no change to logic.

I could keep HttpTransport2 as a thin deprecated subclass or alias. That would leave two names, and instanceof checks written against either one would quietly diverge, so I am replacing every reference instead. The class file itself also has to be renamed, and whatever code builds the transport, probably a factory, has to construct IppTransport. Any remaining references elsewhere still need a look, including comments like "Only the HTTP transport receives credentials". Existing quirks stay exactly as they are: the indexOf(...) > 0 condition and the one-time retry after a 426. A test should confirm that an IppTransport still receives credentials and configure arguments, and that a 426 error leads to exactly one rerun.